The class holding the app identifier and debug flag is named `AppConfig2`, which says nothing about what it holds and is easy to mix up with `AppConfig4`. Callers across the codebase should refer to it under a name that says it carries app environment settings, and behaviour must stay unchanged.

In `BaseFeedListFragment.reportQuickComment` the report map takes its "appId" from `AppConfig2.appId`, alongside `AppInfo2.versionName` and `ChannelInfo2.getChannelId()`. The same class is read in many other places. These include the platform request headers (`x-c-app-id`), the hybrid config builder (which also reads `debugEnabled`), phone info, stats trackers, and the component bridges that answer "getAppId". Some callers use `appId`, some `APPID` or `APP_ID`. The name `AppConfig2` tells a reader nothing, and `AppConfig4` sits right beside it in the same package.

I am doing a pure rename to `AppEnvConfig` and not adding an alias or wrapper. An alias would leave two names for the same thing, and the old name would keep spreading. Every import and every qualified reference has to move together, and that includes the Kotlin view model. Otherwise the build breaks. The field names stay as they are. A build plus a check that the reported appId and headers still hold the same values is enough. No one should remain tied to the old class name, and anything found by name through reflection or a keep rule probably needs a look.